The select-Ivy chapter screen and its related presenters do not build. Calls no longer match the signatures they target, from the info dialog helper to the chapter view contract. The module should compile again, with the chapter sheet wired up as before.

Right now `SelectIvyPresenter` calls `view.showChapters(...)`, but the contract only declares `setChapters`, so it should call that. Its class filter reads `it.subjectId`, which probably needs to be the `getSubjectId()` accessor. In the fragment, `showInfoDialog` gets a named argument `message`, which probably no longer matches the helper's parameter, so that becomes `body`. In `RichTextFormPresenter`, the `Result.Success<*>` check should drop the star projection.

The `onChapterClicked` lambda is typed `() -> Unit`. The lambda the presenter passes probably ends in an expression of type `ChapterPojo?`, so I'm widening the type to `() -> ChapterPojo?` in both the contract and the fragment override rather than reshaping the presenter's callback. It still takes no argument, so the contract comment stays accurate. The fragment code that invokes it still needs a look to confirm it ignores or handles a null return. The main check is that the project compiles. Beyond that, the chapter sheet should still open, and picking a chapter should still hide it.